When the video grid screen is left and returned to quickly, the scan started on resume can overlap one that is still running. Both scans write into the same shared list of videos while they work. So a scan that finishes first may show a list that the other scan has just replaced with a half-filled one. The grid then shows too few tiles, or a mix of files from both scans. Each scan should list files on its own and only swap in its complete result when it finishes. An earlier scan's result then stays intact while a later one is still working.

Today `showGrid` starts a new `LoadAsync` on each call. In `doInBackground` the task does `listItems = new ArrayList<VideoFile>()` and then adds each kept file straight into that field. The field belongs to the activity, so two overlapping tasks share it. When the second task starts, it replaces `listItems` with a fresh empty list and begins filling it. The first task's `onPostExecute` then calls `showView()`, which probably reads `listItems`, and finds the second scan's partial list instead of its own finished one. The doc comment on `showGrid` already says each call replaces `listItems`. It doesn't say that the replacing happens off the main thread and midway through the scan.

The fix I want is for each task to build into a field of its own, `items`, on the `LoadAsync` instance. `listItems` is assigned only in `onPostExecute`, just before `showView()`, and only on the success branch. The "no video" toast path leaves `listItems` alone. I could synchronize around the shared list or cancel the older task when a new one starts. Locking would still let the later scan overwrite the list halfway through. Cancelling would change visible behaviour, because the first result would never appear. Keeping each result private and publishing it on the UI thread is the smallest change, and it matches the existing "each call replaces listItems" design. The last task to post wins, and every post is a complete list. I also need to update the `showGrid` comment to say this.

One edge case: if `listVido` is empty, `items` stays null. That path presumably returns non-null from `doInBackground` and shows the toast, so `listItems = items` is never reached with null. I should confirm that against the rest of `doInBackground`.

For the test, I need to force the interleaving deterministically. The scan logs a "file Path" line for each mp3, so I can hook `ShadowLog.stream` and block on those lines with semaphores. The first scan blocks at its first path. Pausing and resuming the activity queues the second scan. The first scan is then released and runs to completion. The second scan blocks at its second path, the fourth path logged overall, with one file already in its list. Then I idle the main looper so the first scan posts its result, and I assert that the grid adapter holds both files. After that I release the second scan and wait for its dialog to close. In a finally block I release both semaphores and reset the log stream, so a failing run doesn't hang or leak into other tests.